In the album chooser list, an album with no logo shows the cover image of some other album, because recycled rows keep their previous picture. Albums without a logo should show an empty image slot, so users aren't misled about which cover belongs to which album.

In the adapter's bind path for a normal album row, `bean.getLogo()` is passed through `OssUtil.handleUrl` and set on the `SimpleDraweeView` with id `choose_album_img` only when the logo is non-empty. When it is empty, nothing touches the view. The comment above the check even says the view then keeps what it held before. Since rows are reused, a logo-less album inherits whatever cover the recycled view last displayed.

The fix is to clear the image explicitly in the empty case by calling `setImageURI` with a null `Uri`. The null needs a cast because the method is overloaded, which means adding the `android.net.Uri` import. I also need to rewrite the comment so it matches the new behaviour. I keep the existing non-empty branch as it is rather than restructuring it. I'm not adding a placeholder image here. Whether a default cover is wanted is probably a separate design choice. A test should bind a row with a logo, then rebind the same holder with an empty logo, and check that the drawee no longer shows the old image.